The preference accessors in SharedPreMng that track whether a lock screen is currently up for a guarded app are named setPassWord/getPassWord. They hold no password. They hold a boolean meaning "a lock is showing or was just passed, don't launch another." This is easy to confuse with getPassLock, which really stores the user's code. The accessors should be renamed to say what the flag means, and every caller and test should be updated.

Today the flag behind CommonVL.SERVICE_APP is set to true by BroadCastSetLock after it starts a lock service. ServiceLockPattern and ServicrLockPin also set it to true when the entered code matches getPassLock. It is cleared when a non-locked package comes to the foreground and in ServiceTimeApp.onDestroy. BroadCastSetLock reads it to avoid stacking lock screens. Sitting beside getPassLock, the name getPassWord suggests a stored secret, which misleads anyone reading the receiver logic. I am choosing LockShown because it describes the gate the receiver checks. I am keeping the underlying key and the boolean semantics as they are, so stored preferences stay valid and behavior does not change. Renaming the CommonVL constant too is possible, but it is not needed for clarity.

Every call site has to follow: the receiver (including its comments), both lock services, the timer service, and the BackgroundLockTest assertions. The tests still need to pin down the same behavior under the new name. The flag is true once the lock service starts or the correct code is entered, false after the watcher is destroyed, and false when the launcher comes to the foreground.